Test teardown in DashboardTest and TodoViewModelTest closes the database while the view model built on it is still alive. Its coroutines can keep collecting after the database is gone, which risks errors on a closed database and noisy or flaky runs. Each test should shut the view model down before its database closes and the temp directory is deleted, so every test ends cleanly.

In DashboardTest, close() currently calls database.close(), deletes the temp dir and restores the default Locale. Nothing stops the view model first, so whatever it launched in viewModelScope is still running, probably collectors on flows from the database. Closing the database under running collectors can make them throw, or keep jobs alive past the test into the next one. TodoViewModelTest is in the same state: it cancels its own screen scope, but not vm's viewModelScope.

The fix is to cancel the view model's scope in teardown, before database.close(). Another route would be to add a close or dispose method on the view model, but cancelling viewModelScope does the job without touching production code. In DashboardTest this means importing viewModelScope and kotlinx.coroutines.cancel; TodoViewModelTest only needs the viewModelScope import. While adding those imports I'll also put DashboardTest's imports back into sorted order. Ordering is the key point: the cancel must run before the database closes, and the Locale restore and directory deletion stay as they are. No new test is needed. The existing tests should finish without errors from a closed database.